In CheckoutTest, at least three tests reach the checkout screen the same way. Each builds a fresh cart screen, taps its checkout button, opens the checkout screen that results and waits until the delivery charge has a value. Each test repeats that four-step sequence line for line. When the route into checkout or the readiness wait changes, every copy has to be edited the same way, and the copies can drift apart. I want the sequence defined once and shared by these tests, and I want the tests to assert exactly what they assert today.

Three tests each run the same four steps. They build MyCartList through Robolectric.buildActivity(...).setup().get() and click R.id.tv_cart_checkout. They get the CheckoutScreen with CheckoutSteps.<CheckoutScreen>open(cart).get(), then await until the text of R.id.tv_shipping_value is no longer empty. Only then do they assert, on shipping and total in the first, on shipping, a typed tip and the new total in the second, and on the total alone in the third. The setup before these steps differs between the tests, but the steps themselves are the same every time. Copying them this way invites one test to drift, for example by skipping the wait, which would make its assertions race the delivery-charge load.

I plan a private static helper in the test class that runs those steps and returns the CheckoutScreen. It will declare throws Exception, because open(...).get() and await probably throw checked exceptions. Each test then gets its screen in one call. The wait has to stay inside the helper, so that no caller can read values before the shipping text has loaded. The third test reads tv_total_value, not the shipping value, so it depends on that shared wait as much as the others do.

One could instead move the setup into a @Before method. That does not fit here, because every test does different preparation first, such as changing prefs, adding products, adding items to the cart or logging in. The cart has to be built after that preparation. A helper called at the right point keeps that order. The assertions and their expected strings stay as they are, so nothing about behaviour changes, and the existing tests passing is the check. No production code needs to change. Later tests that need the checkout screen should call the helper and not build the cart themselves.